The setup menus for arenas, lobbies, kits and the book-based arena editor build their chat and book text with a lot of leftover string noise: empty strings glued onto values that are already strings, a literal split in two and rejoined, and needless parentheses around tooltip text. It makes these long FancyMessage lines harder to read and review. I want these expressions tidied so each one says only what it needs to. Every message, tooltip, book line and click command must stay exactly as players see and use it today.

In ArenaSetup the menu builds two click prefixes from the current args. The first is "/McInfected" joined to " " and then to the combined args plus a trailing space. The second joins "/McInfected" to " setupnf " and then to args from index 1. Both splits are pointless. Folding them into one literal each, "/McInfected " and "/McInfected setupnf ", gives the same characters. That matters here because the comments say the menu depth comes from args.length and that each button appends a word straight after the trailing space. Any change to spacing would shift the arg indexes that the Teleport, Remove and Edit branches rely on, so I keep every space exactly where it is.

The other cases are empty strings added at the end of expressions that are already Strings. In "Description: " + ChatColor.GRAY + "", the left side has been a String since the first literal, and Java evaluates + from left to right. Appending ChatColor.GRAY already calls its toString, so the trailing "" adds nothing. The same holds for the team " Spawns: " header. In LobbySetup, ChatColor.GRAY + "" + leaveLoc and command + "" + lobby.getName() follow the same pattern. In BKitSetup and BSetupArena, the icon and helmet tooltips use new Items(...).toString() + "" where toString already returns a String. The description loop does allText += StringUtil.addColor(...) + "". Since allText is a String, += converts the right side anyway, so dropping the "" changes nothing even before I check what addColor returns.

The one trap is the "" placed between two ChatColor values, as in ChatColor.YELLOW + "" + ChatColor.ITALIC. There the empty string is what turns + into string concatenation. Two enum constants cannot be added, so those must stay. For the same reason I keep the "" in ChatColor.GREEN + "" + ChatColor.BOLD. BKitSetup's ChatColor.GREEN + "" + "Human Kits" is different. The second operand is a String literal, so ChatColor.GREEN + "Human Kits" is already string concatenation and the "" can go. The same applies to the "Infected Kits" header. The tooltips ChatColor.GOLD + ("Teleports to the selected Spawn") and the Remove one just lose their parentheses around a literal.

I could instead move these messages into shared helpers or a message builder, since the prefix-plus-colored-label pattern repeats everywhere. That would be a bigger refactor, though, and it would risk changing command paths that other branches parse by index. A purely textual cleanup leaves every evaluated string identical and keeps the review easy. Nothing outside these expressions needs to change, and no signatures change.

Beyond those rules, the edge cases are the null-location paths in LobbySetup. There leaveLoc and loc default to "", so the message still ends at the GRAY color code either way. The empty-description path also still prints only the header, a blank line and the Add button.

A test should pin down the exact strings. It should build the command and setupCommand prefixes for a sample args array and assert they equal the old concatenations character for character, including the trailing space. It should check that a Teleport click produces nine args with args[8] = "Teleport". It should also compare rendered header, tooltip and book text, for example the "Description: " header and the kit icon tooltip lines, against their previous values, so that a dropped color code or space would show up at once.